The shape drawable draws a ShapeConstantState but ignores the state's tint and tint mode, so a tinted shape comes out in its plain fill colour. It also does not react to drawable state: state-dependent fill, stroke or tint colours never change on press. It does not report the state's intrinsic width, intrinsic height or alpha, and it drops tints given through the standard Drawable tint calls. I want the drawable to honour the tint, to follow state changes, and to report its size and alpha. A colour filter set on the drawable should still take priority over the tint.

Right now draw translates by the insets and offsets, scales, sets the state's shader and draws the fill and stroke colours. Nothing applies state.tint, which is why the existing test expects a half-transparent red at pixel (7, 5) even though the state carries a tint. isStateful, onStateChange, the intrinsic size getters and getAlpha all keep the base Drawable behaviour. So a ColorStateList with a pressed entry never gets redrawn, and layout does not see the state's size. setTintList and setTintMode are probably no-ops today as well.

My plan is to set a colour filter on the paint in each draw: the user's colorFilter if there is one, otherwise a PorterDuffColorFilter built from the tint's colour for getState() and the state's tintMode. That filter is null when either the tint or the mode is missing. I keep the last tint filter and rebuild it only when the colour or mode changes, so draw does not allocate on every frame. isStateful is true if the fill, stroke or tint list is stateful, and onStateChange returns that so a state change leads to a redraw. setTintList and setTintMode write into the shared state, which fits the class contract that state changes show on the next draw. getIntrinsicWidth, getIntrinsicHeight and getAlpha read the state.

The test should give width and height different values so that swapped getters get caught. It should switch the tint to SRC_IN so the pixel shows the tint colour at the state alpha, which is probably blue. It should also check that the drawable is not stateful before any stateful list is set. Then it should drop the tint, set a pressed/default fill list, and check that setState returns true and that the drawn pixel is red and then grey. Finally it should confirm that a green SRC_IN colour filter beats a blue tint.